In the average-line settings screen, a day value typed into one of the five fields does not stick. As soon as any other field's text changes, the typed value is overwritten by the old stored value. Typed values should persist without needing a toggle.

In afterTextChanged, one watcher serves all five fields. The focused field is treated as the one that changed, and its text goes into kds_DayET[i]. Every other row is refreshed from KlineStateMgr.getInstance().DayET. KlineStateMgr itself is only updated on a toggle, according to the existing comment. So the focused field's edit lives only in the local array. The next text change in another row, or any pass with no focused field, reloads that entry from the manager. The reload wipes out what the user typed.

The smallest fix is to also write the focused field's text into KlineStateMgr.getInstance().DayET[i] at the moment it changes. The manager then stays the single source of truth that the other branch already reads from. I'll also update the comment so it no longer says the manager changes only on a toggle.

A test should type a value into one field and then edit another field. It should check that the first value survives, both in the field and in KlineStateMgr. The toggle code that writes DayET still needs a look, to confirm it doesn't undo this.